The Widget base class uses misleading names. The field holding a widget's bound key is called `color`, its setter is `setColorValue`, and the trigger check is `isHidden`. Anyone reading the button code or binding soft keys is misled. The names should say what each one does, with behaviour unchanged.

In Widget, the field named `color` actually holds the input key a widget is bound to, with -1L meaning no key. The Javadoc already says so, and so does the constructor comment. ButtonWidget checks `color != -1L` and then calls `GameCanvas.inputHandler.isPressed(color)`. The method `isHidden()` has nothing to do with visibility. It answers whether the widget was triggered, and `updateIfVisible` calls `tick()` when it returns true. The setter is named after the field, so every call site reads as if it set a colour.

I'll rename the field to `key`, the setter to `setKey` and the method to `isTriggered`, and leave the logic and the -1L sentinel alone. A plain rename keeps the `long` type and the semantics intact. ButtonWidget overrides the method, so its override must be renamed in the same step, or it would silently stop overriding. All callers must switch as well: ButtonBank, GameScreen and MainCanvas. Other subclasses that override `isHidden` or read `color` still need a look. A test should confirm that a button bound to a key still ticks when that key is pressed.